When the plans page's view is recreated, for example after the fragment is detached and reattached, the list does not start fresh. The earlier page number and loaded plans stay in memory, so the new list can show stale or duplicated rows or go on from a later page. A recreated plans view should load page 0 again into an empty list. A test should cover this.

In FullTalktime, onCreateView builds a new adapter and a new scroll listener and then calls getFullTalktime(pageNo). But pageNo and tariffPlanList are fields that outlive the view. After the fragment is detached and reattached, the request goes out for whatever page was reached last, and the results land on top of the old list. The fix is to set pageNo to 0 and clear tariffPlanList before that fetch, since the view, adapter and listener are all new anyway. I would rather reset at that point than try to keep the old adapter and scroll position across view recreation. The other fields and the "No More Plans" end-of-list state still need a look, to see whether they carry over too.

The test in PlansAndOfflineTest now pages to the end (23 items and the "No More Plans" snackbar). It then detaches and attaches the first fragment with commitNow and looks up recharge_history_list again, because the old RecyclerView reference is stale. It waits for the new adapter to hold exactly 10 items, which is the first page only. Then it checks that row 1 shows ₹ 20 and that clicking it finishes the activity.